In PregaoCad, the helper that looks up a supplier's name by its code names its parameter and Javadoc `id_material`, as if it took a material id. This misleads anyone reading or calling it. The parameter and its documentation should clearly say it is a supplier id.

The private getFornecedor method in PregaoCad takes an Object, passes it through Util.parseSqlStr, and compares it against ID_FORNECEDOR in the FORNECEDOR table. It also filters by the current Global.Orgao.id and returns NOME, or null when nothing matches. The parameter is called id_material and the @param tag uses the same name, yet the Javadoc prose already says "o código do fornecedor". The name was probably carried over from a similar material lookup. It invites confusion, especially in a class that likely handles both materials and suppliers.

I am renaming the parameter to id_fornecedor and updating the @param tag and the one place inside the method that uses it. The SQL text, the quoting and the null-return behaviour stay exactly as they are. Because the method is private and a parameter name is not part of any call signature, no callers need to change. There is no behaviour to test beyond the existing lookup still compiling and returning the same result.